When the server refuses a request with an error code instead of failing outright, several money screens just stall. Recharge, for example, never leaves its loading state when the card query is refused. Instead they should show the retry screen the same way they do for network failures, so users aren't stuck.

Today RechargeActivity waits for the card query and shows the card layout once it succeeds. A network failure probably already leads to the retry screen with its btn_try button. A refused call is different: the stub server throws an ApiError with code "9999". That response seems to reach a business-error path that only toasts, or does nothing, so the page stays blank. The same gap shows up in the balance, buy, bank-card and branch screens. The likely fix is for the shared error handling to treat refusals like failures wherever a screen depends on the data. That is better than patching each activity's callback on its own.

The test for this screen sets up a card user, makes bankcard/query throw an ApiError, opens RechargeActivity, and waits until btn_try exists. The other screens need the same kind of check. Retry buttons have to turn off while a reload runs and come back on when it fails again. Buttons like recharge, withdraw and buy-now must come back on after a failed or refused card query rather than staying disabled.